The restart callback in `CallbackContentRestart.invoke` declares a shared `flags` local and assigns it in every switch branch just before one call uses it. This adds noise and suggests that state carries across branches. Each branch should instead pass its fixed changed-flags value straight to its composable. Behaviour must stay exactly the same.

Right now `invoke` casts the composer, calls `getClass()` on the incoming Integer only for its null check, and then switches on `kind`. Every branch writes `RecomposeScopeImplKt.updateChangedFlags(...)` into a method-level `flags` variable: 1 for `ActionButton`, 7 for `CountdownDialog`, 1 for `TransactionHistoryScreen`. Each branch then reads that value once, in the very next call. The variable carries nothing between branches, so it is only indirection. I want to inline the `updateChangedFlags` call as the last argument and drop the declaration.

I'll keep the call order and the constants exactly as they are. `updateChangedFlags` is still evaluated before the composable runs, because it is an argument. The early cast of `flagsArg` stays, since the existing comment says the incoming flags are only cast. `ActionLambda` has the same pattern and gets the same cleanup. In its default branch the flags value is computed and never used, so I'll remove that call there. That is probably harmless, but `updateChangedFlags` should be checked for side effects. A test only needs to show that each `kind` still reaches its composable with the same flag value.